Local push notifications fail to schedule on Android 12 (API 31–32) devices that don't grant exact-alarm permission. The scheduler only checks the exact-alarm permission from Android 13 onward. On Android 12 it still requests an exact alarm, which the platform refuses there. Scheduling on those devices should fall back to an inexact allow-while-idle alarm, as it already does on newer versions, so reminders are still delivered.

In MocaaPushManager, the fallback to setAndAllowWhileIdle applies only when SDK_INT is at least TIRAMISU and canScheduleExactAlarms() returns false. Otherwise the exact-alarm path runs. The exact-alarm restriction and canScheduleExactAlarms() both arrived in Android 12 (S), so an S or S_V2 device without the permission wrongly takes the exact path. I'll lower the guard to Build.VERSION_CODES.S and fix the comment so it says "Android 12 and later". I'll keep the SDK check rather than always calling canScheduleExactAlarms(), because that method doesn't exist before S.

For the test, I'll extend the existing scheduling test in LocalPushTest. It will turn off exact-alarm permission through ShadowAlarmManager.setCanScheduleExactAlarms(false) and force Build.VERSION.SDK_INT to S with ReflectionHelpers. The test then schedules a third alarm and expects a result of 1. It restores SDK_INT to VANILLA_ICE_CREAM in a finally block so later assertions and tests aren't affected. It should confirm that the alarm was set inexactly by checking that its window length equals ShadowAlarmManager.WINDOW_HEURISTIC.